The robot biome's setup code is full of `(int)` casts in front of plain integer literals. This covers the decoration count fields on field_76760_I and the weight, minimum and maximum group arguments of every spawn entry. The casts do nothing, since the literals are already ints, but they clutter the lines and make the spawn settings harder to read and review. They can also suggest that a conversion is happening when none is. Please drop them so the values read as plain numbers. The biome must behave exactly the same afterwards: the same counts, the same five spawns and the same weights.

Right now the biome constructor sets the top and filler blocks, turns off field_76808_K on field_76760_I, and sets eight count fields to `(int) 0`. Those are field_76832_z, field_76802_A, field_76803_B, field_76804_C, field_76798_D, field_76799_E, field_76800_F and field_76805_H. It then clears the spawn lists. After that it adds five entries to field_76761_J, for gearna, mecanicaleye, bladesaw, robodog and automaton, each built as `(int) 5, (int) 1, (int) 5`. In every case the cast is applied to a literal that is already an int, so it has no effect.

The problem is only noise. The casts carry no meaning, and they hide the real values behind repeated boilerplate. I will strip each `(int)` and leave the literal. Wrapping the numbers in named constants or a helper for the repeated spawn entry would change more than the task asks. I'll leave alone the first entry, which uses `SpawnListEntry` while the others use `Biome.SpawnListEntry`. That looks like the same type referenced two ways, but reconciling it is a separate question. The existing comments already describe weight 5 and groups of 1 to 5, so they stay accurate.

The one edge case is whether any of these fields or constructor parameters are declared as a type narrower than int. If a field were a byte or short, assigning a bare int literal 0 would still compile because it is a constant that fits. A constructor argument, though, would reject the int literal with or without the `(int)` cast. I'd expect SpawnListEntry to take ints for weight and group sizes, and the count fields are probably ints too. I should still confirm this by compiling rather than assume it, since the build will fail loudly if I am wrong.

For verification there is no behaviour to change. A check should confirm that the biome still reports zero for those counts, still has exactly these five monster spawns with weight 5 and group sizes 1 to 5, and that the other cleared lists stay empty.